The loading-dialog setup and the detail request in the car info screen's background task are harder to read than they need to be. The dialog field is reached through redundant outer-class qualification, and the request URL is built by needlessly joining literal strings. The code should be simplified without changing behaviour, so the task is easier to maintain.

The inner AsyncTask's onPreExecute refers to the activity's loading dialog as CarInfoActivity.this.load every time. It checks whether it is null, creates a LoadingDialog bound to the activity if so, and then shows it. Nothing in the task shadows a field called load, as far as I can tell, so the plain name already resolves to the outer field. I still need to check that the task class declares no load field of its own. If it did, dropping the qualifier would quietly change which object is used. The LoadingDialog constructor still needs CarInfoActivity.this, because inside the task a bare this would be the task, not a Context.

In doInBackground, for type 0, the path is built as "ter/GetDetail" + "?id=" and so on. The two literals can become one, giving the same URL string. I am leaving the query construction and the exception handling alone, since this is a tidy-up only. A test would confirm two things. First, that the request for type 0 still targets ter/GetDetail with the same id and key parameters. Second, that the dialog is created once and reused on later executions.